Several presenters, including the login flow, apply explicit casts to elements pulled out of typed response lists, such as the first entry of the remote data's tables. These casts are redundant noise that IDE inspections flag. I want them, and the imports that only they use, gone, with behaviour left as it is.

In the LoginPresenter login success path, `NimApplication.dwjl` is set from the first entry of `loginResp.Data.getRemoteData().getTables()`. The value is wrapped in a `(TablesBean)` cast before `get定位距离()` is called. The cast only compiles cleanly as redundant if `getTables()` already returns a list typed to `TablesBean`. I infer that it does, because the sibling presenters use the same pattern with `ZsqqItemBean` and `JialItemBean`. I still need to confirm the generic return type before dropping the cast. If it turns out to be a raw List, dropping the cast would break the build.

Once the cast is removed, the `TablesBean` import has no use in this file, so it goes too. Suppressing the warning would be the alternative, but it leaves clutter. The guarding condition stays untouched. It still dereferences `getRemoteData()` and `getTables()` without the null checks that MessageLoginPresenter has, but that is out of scope for this cleanup. There is no logic change, so a successful compile plus an existing login check that `dwjl` gets populated is enough.